On the logistics screen for a shop order, tapping a control such as the courier phone row before the detail request has come back successfully can crash the app. Until that succeeds, taps should do nothing, and once the data is loaded they should work as they do today.

Right now onClick switches on the view id. The ll_kd_tel case builds a dial intent from dRes.getData().getInfo().getMobile() with no check that dRes is there. The comment on it says the courier rows only show after a successful detail reply, so dRes must be loaded. That guesses at when the layout becomes visible. It is not a guarantee. A quick tap, a failed request, or a non-200 code can leave dRes null or without usable data, and the tap then throws.

I'll put one guard at the top of onClick that returns when dRes is null or its code is not 200. That covers every case in the switch at once, so I don't need a null check in each branch. I'll also change the comment to point at this guard. The downside is that any case that doesn't need dRes is blocked too until the load succeeds, and I still need to check whether any case in the switch (a back button, say) must work before then. A test should tap the phone row with dRes null and with a non-200 code and expect nothing to happen. After a 200 reply, the same tap should open the dialer with the courier's number.